The avatar binding class AvatarBinding3 extends an opaque base type m_2 and takes a d_2 component. It should use the standard androidx.databinding base class and component type, with the constructor arguments passed in that class's order, so it matches its sibling bindings and stays readable.

Right now AvatarBinding3 extends m_2 and accepts a d_2 bindingComponent. It calls super(root, 0, bindingComponent) and then stores image and avatar. Because the names m_2 and d_2 are unclear, the class is hard to follow. Sibling binding classes such as AvatarItemBinding4, AvatarBinding5 and ChatMessageBinding are moving to ViewDataBinding and DataBindingComponent in the same change. So I will switch the imports, extend ViewDataBinding, and type the parameter as DataBindingComponent.

Changing the supertype also means the super call has to follow ViewDataBinding's order: component first, then root, then the 0. I will keep this class's public constructor as root, image, component, avatar, so callers do not have to move their arguments. The javadoc about parameter order stays correct, and the field assignments do not change.

I still need to check that every caller passes a DataBindingComponent. A test should build the binding and confirm that image and avatar hold the views that were passed in.